The helper that remembers composable lambda state is reached through unrelated holder classes: in the welcome screen it is called as ConversationListItems.rememberLambdaState, and other screens call it through ConversationListItems or ComposableLambda2. A welcome-screen file depending on a conversation-list class makes no sense and hides where this shared Compose utility really lives. All callers should reach the lambda-remembering helper through one consistently named home for composable lambda utilities, so the code reads honestly and future screens don't copy the misleading dependency. Nothing about what gets rendered should change.

In this file there are two calls to ConversationListItems.rememberLambdaState. One builds the LoadingProgressContent lambda that is passed to CardRenderer.draw. The other builds the WelcomeSlidesContent lambda that is passed to InboxComposablesKt.AnimatedPanel. Each call takes a key, such as 1984524719 or 836498932, an instance of the content class, and the composer. So welcome-screen code depends on a class named for the conversation list only to get a generic Compose helper. Elsewhere the same helper is reached through ComposableLambda2, and in at least one place it goes under the short name u. That naming is unclear.

The fix I want is to point these calls at ComposableLambdas, which becomes the one owner of the helper. I will leave the keys, content objects, composer argument and trailing change masks exactly as they are. The keys identify the group, so changing them would change composition identity. The other option the code suggests is to keep ConversationListItems and simply standardise on it. I reject that because it makes the wrong dependency permanent. Every caller across the project has to move together, including TeamComposables2, ChatUiComponents2, ContentWrapper3, ViewHelpers and other files. Call sites that use u need the matching method on the new owner. The old holders probably need their lambda entry points removed or checked so that no caller is left behind.

This is a rename, so behaviour should not change. A test should confirm that the welcome screen still renders the loading card and the slides pager. It should also confirm that recomposition with the skip conditions, such as (dirty & 0x13) != 18, still skips and restarts as before. A build that compiles with no remaining ConversationListItems.rememberLambdaState references is the main check.